The download activities are hard to read because several names are misspelled or say nothing. The constant that marks a download task as successfully added is spelled "SUCCEDD". The click listener for episode buttons is called "esposeClick". Loop variables have generic names like "tmpVideo", and elsewhere "animaitonfadeOut" and "videoGroup2". These names slow down anyone who reads, searches or reviews the download flow. I want clear, correctly spelled names throughout the download selection screens and the series screen. Behaviour must not change in any way: no change to message values, listener wiring, or which videos are queued.

In the episode download selection activity, the Handler compares message.what against TASK_ADD_SUCCEDD, a private static int with value 1. When it matches, the handler hides the loading notification, clears the tags set and walks the button container. The same constant is sent with handler.sendEmptyMessage once the pointer has run past the last entry in videos. The listener that toggles episode buttons is a field named esposeClick, and it is attached to each btnArray[j] while the grid is built. Two loops over series.getVideos() name their element tmpVideo. The first fills allVideoNumbers. The second filters on getDownloadable(), a matching getNumber() and getT() equal to Video.TYPE_NORMAL, then collects IDs and unique sources.

Nothing is broken at runtime. The need is readability: "SUCCEDD" and "espose" are plain misspellings, and "tmp" adds nothing because the variable is simply the video being looked at. The misspelling also repeats across files. The variety download activity has its own TASK_ADD_SUCCEDD, and the series activity has MOVIE_TASK_ADD_SUCCEDD. Fixing only one file would leave names that no longer match, so I rename them together. In the variety activity I also rename animaitonfadeOut to fadeOut. I rename videoGroup2 and currentVideo to videoSet, because both actually hold a VideoSet.

I am renaming rather than restructuring. It would be tempting to share one constant or a base handler across these activities, since each defines its own success and failure codes with the values 1 and 2. That would widen the change into a refactor of message handling, and I want this to be a pure rename that is easy to review. Each constant stays private to its class with its value unchanged, so the message codes each handler sees are identical.

The edge cases are about references I might miss. Every place that uses the old constant name has to move to the new name, including the send at the end of the pointer loop and the what check in the handler. Otherwise the code won't compile, which at least makes any miss loud rather than silent. TASK_ADD_FAILED keeps its name, so the failure path is untouched. The loop variable renames are scoped to their for-each blocks. I need to check that no variable named video already exists in an enclosing scope there, or the new name would clash with it. The same check applies to videoSet in the variety activity, where two separate loops each get their own videoSet. That is fine only if neither sits inside the other's scope.

Other files change in this sweep too, and I still need to grep the project for any remaining SUCCEDD, espose or similar spellings, in code and in comments. These constants are private and only used internally, so no external caller or resource ID depends on the old names.

Tests don't need new behaviour assertions. The goal is that the code compiles and that adding downloads works exactly as before. Selecting episodes and confirming should still queue only downloadable normal-type videos for the chosen numbers, then clear the selection and hide the loading notification when the last one is added. Any existing UI or instrumentation check of that flow should pass unchanged.